The crop-save observer in the image crop edit screen is written against an unclear interface, d.a.F, and its callbacks are all overloads named a, so it is hard to tell which one handles subscription, results or errors. It should implement the standard RxJava Observer, with the usual callback names, so that it builds against the real library and matches the project's other observers.

ImageCropSaveObserver implements d.a.F<FileItem> and overrides three methods, all called a. The one taking c_2 shows the "文档处理中..." loading dialog. The one taking a FileItem parses clipInfo into corner points, crops the file and stores the points. The one taking a Throwable only dismisses the loading dialog. Because of these overloads the callbacks can only be told apart by parameter type, and the class depends on d.a.F and d.a.c.c_2 instead of io.reactivex. I am moving the project's observers to io.reactivex.Observer one by one. Here that means importing Observer and Disposable and renaming the three overloads to onSubscribe, onNext and onError. Their bodies stay as they are.

Observer also requires onComplete. This class probably already has one in the part I am not editing, and I need to check that it exists and keeps its @Override. Every subscribe call site must now pass this object as an io.reactivex Observer. The showLoadingWithMessage and dismissLoading calls must still resolve on LoadingDialogUtil. A test should check that onSubscribe shows the dialog, onNext parses the eight numbers into four points, and onError only dismisses the dialog.